Several probe settings and manager fields have names that contradict what they hold. A minimum query interval is called a timeout, a per-query task cap is called minTaskCount, and a byte limit is called httpOkCode. The field holding the client's IP is called buildId. This misleads anyone reading or writing tests. The names should say what each value means, and the tests should use those names.

In ProbeConfig, defaultTimeoutMs is documented as the minimum interval between two cloud queries. minTaskCount is documented as the most tasks taken from one reply. httpOkCode bounds range sizes, maxRetryCount is really a default packet count, and threadCount is a ping size. In TransceiverManager, buildId ends up holding the client IP: the cloud-query test expects "127.0.0.1" in it. serverHost holds the elog key, and lastTaskId is renamed to lastCloudResponse. I am renaming these to minQueryIntervalMs, maxTasksPerQuery, maxRangeBytes, defaultPacketCount, defaultPingSize, clientIp, clientIpv6, logSignKey and lastCloudResponse. Values and behaviour stay the same. A rename is better than only adding comments, because the doc comments already explain the meaning and the names still mislead.

Every reference has to follow. That includes the range checks and the buffer sizing in HttpRangeTask, the resets in SdkTestSupport, and this test class. In the test, the cloud query now caps at maxTasksPerQuery = 4. The IP assertion reads tm.clientIp. The rebuild-throttle case sets lastQueryTime to just past minQueryIntervalMs, so that the maxTaskQueue check, not the interval, is what blocks the rebuild. The tests should still pin three queued tasks, the IP value, and the rejection inside the interval. Callers in other files probably need a look.